Today the error layout and its retry view are fixed by the builder when a StateLayoutManager is set up. Screens sometimes need a different error page for one particular failure. Callers should be able to show the error state with a layout and retry view of their choosing, without building a new manager.

Right now `errorLayoutId` and `errorClickViewId` are final and come from the builder. The existing show-error path with a retry flag looks up `errorClickViewId` on `getErrorView()`, toggles that view's visibility, then calls `showError()`. Nothing lets a caller swap the layout. I'll drop `final` from those two fields. Then I'll add an overload taking a layout id and a retry view id. It stores them and clears the cached `errorLayout` so the next inflation uses the new layout, then calls `showError()`.

I only do the swap while `errorView` is still null. Once an error view has been created I leave it alone, because replacing a live view under the container probably needs more work in the layout class. So the override only applies before the first error view exists, and I'll say so in the Javadoc. A test should check that a first call inflates the given layout and finds the given retry id. It should also check that a call after the error view exists keeps the builder's layout.